API-level checks across the app use bare numbers such as 19, 21, 28 or 29. That makes it hard to tell which Android release each branch targets and easy to get a bound wrong. In AlarmAlertActivity's status bar styling, the checks should name the release they mean. Behavior must not change.

In applyStatusBarStyle, the current code checks Build.VERSION.SDK_INT against 21 and against 19. At 21 and above it sets the status bar color to 0xff173750. From 19 up to but not including 21, it adds FLAG_TRANSLUCENT_STATUS and works with the content ViewGroup. Below 19 it falls through. Nothing is broken. The problem is that a reader has to know 21 is Lollipop and 19 is KitKat. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which have those exact values, so both branches keep the same bounds. The redundant `version < LOLLIPOP` in the else-if could be dropped, but I'll keep it so the edit stays a pure rename.

The same rename is happening elsewhere: MemoryActivity, the @TargetApi and @RequiresApi annotations, and the P, Q, O, JELLY_BEAN_MR2 and FROYO checks. I should make sure each constant matches its old number. In MemoryActivity, `> 20` and `> 18` become `>= LOLLIPOP` and `>= KITKAT`, which is equivalent for integers. A quick check on a 19/20 device and a 21+ device should confirm the same status bar behavior as before.